LIP_REASON currently stores each constant's protocol number by rewriting the enum's ordinal through reflection. That is fragile, can silently fail on newer Android/Java runtimes, and breaks ordinal-based enum machinery. Each reason should expose its protocol value in an ordinary way, and the ordinal should be left untouched.

Right now the LIP_REASON constructor looks up the "ordinal" field on the enum's superclass, makes it accessible and overwrites it with the protocol value. Any Throwable is caught, so if the runtime blocks the access (and newer platforms restrict it) the failure only prints a stack trace, and the ordinal quietly keeps its declaration index. When it does succeed, ordinals no longer match declaration order. EnumMap, EnumSet, switch tables and values() indexing all depend on that order, so they can behave incorrectly. The class doc even states there is no separate field for the number.

I'll add a private final int value that the constructor assigns, plus a public getValue() accessor, and drop the java.lang.reflect.Field import. I'll also rewrite the Javadoc and the inline comment to match. The remaining risk is that callers still read ordinal() expecting the protocol number. That includes the Parcelable CREATOR and writeToParcel, and any code that maps incoming numbers back to constants. All of those need a look and should switch to getValue() or a lookup by value. A test should check that getValue() returns each constant's declared number, that ordinal() equals the declaration index, and that a parcel round-trip returns the same constant.